The dialog binding classes in the databinding package, including DialogCommonSingleBinding, implement an unclear interface called a_2 and look up child views through an equally unclear helper, rc.a_2.i. They should implement the standard AndroidX ViewBinding contract and use its usual child-view lookup. That makes them readable, type-compatible with code expecting ViewBinding, and consistent with one another.

Right now DialogCommonSingleBinding implements H2.a_2, and its bind logic calls rc.a_2.i(id, root) three times: for secondButton, titleText and contentText. Each result is cast and null-checked, and a null breaks out of the missingId block. The only button is read from the secondButton id. The behaviour is fine. The problem is the names. Nothing about a_2 or i says "ViewBinding" or "find child by id", and the helper takes its arguments as (id, root), the reverse of ViewBindings.findChildViewById(root, id). I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, swapping the argument order as I go. The casts, the null checks and the missingId break all stay the same, so a missing view still fails the same way.

The sibling dialog bindings use the same pattern, so I'm converting them together: download-success, float and camera permission, and report-ads-site. Some of them keep plain View fields with no cast, and those stay uncast. I still need to check that the real ViewBinding interface is satisfied, probably through an existing getRoot, and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm every field binds, and that binding still throws when a required id is missing.